The private state accessors next to OnlineOrderDialog have numbered, meaningless names such as onlineOrderDialogText157, setOnlineOrderDialogFlag168 and onlineOrderDialogOnClick173. Anyone reading or changing the dialog has to trace each one back to its call site to learn whether it holds the address, the phone number, the instructions, the busy flag or the error text. Rename these helpers so each name says which piece of order-form state it reads or writes. Behaviour must stay exactly the same.

Each of these helpers but the last is a getter or setter over a MutableState. Four of the getter/setter pairs work on MutableState<String?> and one pair works on MutableState<Boolean>. The last helper, onlineOrderDialogOnClick173, runs its function argument only when the Boolean flag is false, and its doc comment says it is there so that a click during a send does nothing. That makes the Boolean the busy flag, and I rename the pair to onlineOrderBusy and setOnlineOrderBusy. The click guard becomes onlineOrderClickUnlessBusy. Going by the field order in the dialog, the String states are the address, the phone, the delivery instructions and an error message, so those pairs become onlineOrderAddress, onlineOrderPhone, onlineOrderInstructions and onlineOrderError, each with its set… partner. I need to check each state at its use site before committing to a name, because four pairs share the same type and the compiler will not catch a mix-up.

One option is to drop the helpers and have callers read state.value directly. That touches more of the dialog body, and the guard helper would still need its busy getter. Keeping the helpers and only renaming them keeps this a pure rename. The bodies stay as they are: every setter just assigns state.value, and the guard still checks !busy before calling function().

All of these are private, so every call site in this file must switch to the new names at once, including the guard's own call to the busy getter. A missed reference fails to compile rather than misbehaving. Tests don't need new assertions. The existing behaviour of ignoring a click while a send is in flight, and showing the error text, is what they should keep pinning.